The store list adapter doesn't build against the app's current resource namespace. It imports R from a package other than the one the rest of the app now uses, jp.fenroro. Its row bindings are written in a form that doesn't resolve against the binding classes it uses. Other code also can't update the adapter's prefecture items in place. The adapter should compile and bind the header, point, grant, prefecture, store, store-info and footer rows exactly as it does now, so the Zennerex shop screen keeps working.

StoreAdapter picks the view holder per position and hands each binding its data. Header, Point, PointGrant and StoreInfo rows get shopData?.value, which stays null until the LiveData holds a shop. Point and StoreInfo also get the listener. Prefecture and store rows read items[position - 3], and Footer gets the listener. The file still imports jp.co.toyota_finance.ts3.R, but the sibling fragments, adapters and bindings are all moving to jp.fenroro.R. So the first fix is to point the import at jp.fenroro.R, the same as them.

The bindings are assigned with Kotlin property syntax, such as binding.shop = .... That only resolves when the Java class exposes a matching getter and setter pair. The binding classes here probably offer only setters like setShop, setPointInfo, setText, setStore, setLinkListener and setItem. I'll call those setters directly. Adding getters to every binding class would touch more files for no gain. The values passed stay the same, including the null shop before data arrives.

items is typed as the read-only List, but it is already backed by an ArrayList. I'll type it as MutableList so callers can change the list in place. Those call sites still need a look to confirm this is what they expect.

I'm leaving the 3-row offset alone. It has to keep matching getItemViewType, as the comment on the prefecture row warns. A test should check that a prefecture row and a store row at position 3 read items[0]. It should also check that a header bound before shopData has a value receives null without crashing, and that the footer's click reaches the listener.